The app's startup configuration of AboveControl state views goes through Java-style setter calls such as setGlobalViewFactory and setLoadingText. AboveControl now exposes its global settings as Kotlin properties, so this initialization should use property assignment, keeping the same factory, interceptor, scene provider, loading text and style value.

The init task currently calls AboveControl setters for the view factory, interceptor, scene provider, loading text and global value. The comment above them says these hooks apply to every AboveControl state view in the process. AboveControl's configuration surface is probably moving to Kotlin properties. If so, these setter calls either stop compiling or read as leftover Java-style interop. I'll switch each call to a direct assignment on globalViewFactory, globalInterceptor, globalSceneProvider, loadingText and globalValue. The values stay the same: StateViewFactory, ErrorToastHandler, NetworkStateMapper, the string from StringRes.loading, and StyleIds.ShapeTextView_Scene_Most.

I still need to confirm that each property exists with a public setter and a compatible type. I also need to check whether the old setters had side effects, such as validation or notifying existing views, that a plain field assignment would skip. Other callers of the old setters need the same update. A test should check that after this task runs, each AboveControl property holds the expected instance or value. The early-return path that returns false should leave them untouched.